A game file with the right size but damaged contents passes the integrity check. When the game dies before drawing its first frame, such a file can be the cause. The repair dialog should then list it as corrupted, so confirming repair downloads it again.

The integrity check compares each file's size on disk with the size in the launcher's list, so a file of the right length but wrong bytes looks healthy. Hashing every file on every launch would be slow. I'd rather hash only when the last session died before its first frame, which I read from crash_last.txt ("Last Rendered Object Model: -1"). The lists need each file's SHA-256, so the fixture has to hash the bytes it serves and include that in lite.json and samp.json. In BrokenFileRow the `isMissing` branch currently comes before `corrompido`, so the corrupted label could be hidden. I put `corrompido` first.

In the test, a.bin gets 1000 zero bytes, so its size matches but its bytes probably don't. texdb/samp.img gets patterned bytes, probably to match what the fixture serves. The test should write the crash file and arm the checker before `check`. It should then confirm that a.bin is listed and labelled "corrompido", and that REPARAR ARQUIVOS still starts the LITE download.